ChatsRepository does not compile. When any of its calls gets a 500, it builds its fallback error body as BaseResponse(status = 500, ...), but BaseResponse probably has no parameter called `status`; the status number seems to be called `code`. All four 500 branches in the repository hit this. The chat screens should get the same error they are meant to get on a 500: an ApiError whose body carries 500 and the message "500 Internal Server Error", with the HTTP code passed through. The repository must build again.

Every flow in ChatsRepository handles errors the same way. On NetworkResponse.ApiError with code 500 it drops the server's body and emits a fixed BaseResponse holding 500 and "500 Internal Server Error", together with rspns.code. For any other code it passes rspns.body and rspns.code through unchanged. The problem is the named argument. The body is built with `status = 500`, and BaseResponse's constructor probably names that field `code`, so the compiler rejects all four places. The `message` argument seems fine, so I leave it alone.

I could switch to positional arguments, as some other repository code does with BaseResponse(500, null, null, "..."). That would tie these calls to the parameter order and to how many nullable fields sit between the number and the message. Keeping named arguments and renaming only `status` to `code` is clearer and survives reordering. I also considered adding a `status` alias to BaseResponse. I reject that: it is a shared model, other code reads it, and adding a field just to suit this file would spread the problem. All four sites get the same edit, so the error bodies stay identical across chat calls. I should still check that nothing else in the project constructs BaseResponse with `status`.

Nothing about the behavior changes: the check is still exactly `rspns.code == 500`, and non-500 errors are forwarded as before. A test should feed a fake ServiceApi that returns ApiError with code 500 and some arbitrary body. It should assert that the emitted error has code 500, a body whose code is 500, and the message "500 Internal Server Error". A second case should check that a different error code, such as 422, arrives with the server's original body untouched.